When a cell has a name from Insert > Define Name... and another cell's formula reads that name, inserting a column before it, or inserting cells shifted right at it, should move the name's reference with the cell. The reading formula should keep showing the same value, and Undo should put the name back on its original cell. Names that sit in the path of these horizontal inserts need to stay correct.

The token check in RefShifter, checkToken, shifts the reference that CellFormatState holds. Today it picks a path from the shift: when mode is 1, or mode is 2 and horizontalFirst is false, it calls shiftCellCol, and otherwise it calls shiftCellRow. So an insert of columns or cells to the right takes the shiftCellCol path. My working guess is that this path is why a name defined on B2 does not follow B2 to C2. I want checkToken to always use shiftCellRow. The comment should then say that it covers rows, columns and blocks. Before I depend on that, I still need to confirm that shiftCellRow reads the mode and direction by itself and can handle a horizontal move, rather than only moving rows.

The test I'd add names B2 "Cell" through the real dialog, with B2 selected. E1 holds =Cell. Inserting Columns at A1 moves the reader to F1, which must still show "b2". After Undo, I select B2 and insert Cells Right. E1 does not move, and it must still show "b2", so the name must now point at C2. After a second Undo, the name's first token must be back to $B$2. That last check proves Undo restores the shifted name reference, not just the cell values.